Once the epilogue is showing, whether it was previewed with F8 from the title or reached by finishing the game, the only way to watch it again is to leave and re-enter. Pressing R should replay it from the start, and Esc should still return to the title.

Today the test for job 13 presses F8 (coded key 119) on the title, waits for the VICTORY screen and presses Esc to get back to the title. Nothing tells me whether the epilogue can be restarted. I want R on the VICTORY screen to restart the epilogue sequence. The test needs something it can watch. A counter that goes up each time the epilogue starts, game.epilogueStarted, is easier to rely on than guessing from animation state or drawn text. It also shows a real restart, not just a screen switch. The VICTORY key handling in the game still needs checking so that both 'r' and 'R' trigger the replay.

For the test, I wait about a second after the epilogue appears so the replay does not land on its very first frame. I read the counter, send 'r', assert that the counter went up, then press Esc and assert the screen is TITLE. That pins down two things: R actually restarts the epilogue, and replaying does not break leaving it.